The player records screen is a fragment built on a base class with unclear single-letter names: the arguments bundle is `h`, the host activity is `e()`, resources are `n()`, and lifecycle callbacks are overloads of `a(...)`. Nobody can tell which callback is which or be sure they are hooked into the standard lifecycle. The screen should behave as it does now: the same batting or bowling table, and tapping a row opens player details. It should be a plain support-library fragment that uses the usual lifecycle methods, so it can be read and maintained like the other fragments.

Today `PlayerRecordFragment` extends `a.b.g.a.e_2`. It overrides `a(Bundle)` as its create step. There it reads `recordType` and the `records` list (stored under the key "type") from a field called `h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_record_match` and build a `TableLayout`: one header row and one row per record. Contexts come from `e()` and one colour from `n()`. In `onClick`, an `Intent` goes to `PlayerDetailActivity` through `a(intent)`. Only the meaning of these calls makes them read as onCreate, onCreateView, getArguments, getActivity, getResources and startActivity. The names themselves tell the reader nothing.

I want the class to extend `android.support.v4.app.Fragment` and override `onCreate` and `onCreateView` by their real names. Each odd call then maps one to one onto its standard counterpart. `h` becomes `getArguments()`, `e()` becomes `getActivity()`, `n()` becomes `getResources()`, and `a(intent)` becomes `startActivity(intent)`. I keep the mapping literal rather than tidying, for example by pulling `getActivity().getResources()` into a local or merging the two colour lookups. That way the table's look and the click behaviour stay exactly as they are: column index 1 in the accent colour, the other header cells black and the other data cells gray, and the same padding, text size 14 and column-to-field order. A cleanup like that can come later, once the class reads normally.

This file has no destroy override, so the `H = true` flag handling that the sibling fragments carry does not apply here. `BattingFragment`, `CareerFragment` and `PointsTableFragment` are moving to the same base class in the same way. Their `w()` becomes `onDestroy()` with `super.onDestroy()`, and their network calls go through `ApiClient`. This fragment does no networking, so it needs only the new import and the renames.

Other code still needs checking. `RecordHeaderTextView` and `RecordCellTextView` both take `PlayerRecordFragment.this` and a context in their constructors. They probably compile unchanged, because they take the concrete class, but any code in them that reaches into the old base-class members would break. The same goes for whatever creates this fragment and passes its arguments. It has to attach it through the support fragment manager and put the bundle in with `setArguments`, or `getArguments()` returns null.

The edge cases carry over unchanged. If the arguments are missing, `records` stays null and the `records.size()` loop in `onCreateView` fails. The comment already warns about this, and it deserves its own fix rather than being folded into this rename. Row ids come from `Integer.parseInt`, so an id that is not a decimal number throws while the view is built. `onClick` still sends "123" and "name" as the constant series extras, and the row id as `playerId`. Any `recordType` other than "0" still selects the bowling headers.

A test should pin down that the behaviour survives the move. Build the fragment with a bundle holding "recordType" and a serializable `RecordData` list under "type", and attach it to a host activity. Then check that the table has one header row plus one row per record, each with as many cells as there are headers. The batting header set should appear for "0" and the bowling header set for another value. A row click should start `PlayerDetailActivity` with the three expected extras, and `playerId` should equal that row's id.